Calling unload() on the Vivo native express interstitial while its ad dialog is on screen leaves the dialog visible and the adapter still reporting an ad as available. Unloading should close any visible interstitial and make isAdAvailable() return false. That way a discarded ad never stays on screen or gets shown again.

Today unload() destroys nativeExpressView and nulls out mAdDialog, but it never dismisses the dialog. If the ad is showing, the dialog stays on screen with a destroyed view inside it, and nothing keeps a reference that could close it later. _ready is left alone too, so isAdAvailable() can still return true after unload. nativeExpressView also stays non-null after destroy(). I want unload() to set _ready to false, null the view after destroying it, and dismiss the dialog before dropping it.

Because unload() already nulls mAdDialog, the close callback is fragile. It calls mAdDialog.dismiss() with no check, so a close event that arrives after unload would throw. I need to guard that call against null. I'll also update the isAdAvailable() comment to mention unload. The test should load and show the ad, take the latest dialog, call unload(), and assert that the dialog is no longer showing.